The client's connection abstractions carry names that say nothing about what they are. The interface for a single HTTP exchange (request body stream, response headers, response body, disconnect) is called `Cache$Entry`. The interface that reads the response headers of an exchange is called `BuildConfig`, which collides with a method name used everywhere. Anyone reading the URL connection wrapper, the network stack or the Volley HTTP stack has to look up each type to know what it does. I want these two types to have descriptive names throughout the client and its tests, with no change in behaviour.

Today the connection wrapper keeps a list of pending requests and a map from the hash code of each handed-out input stream to its request. Both hold `Cache$Entry` values. It also takes an optional `com.netflix.msl.client.d.BuildConfig` config in each of its three constructors. `Cache()` asks the dispatcher's `DefaultRetryPolicy()` for a new exchange by URL, headers, tag and annotations. The disconnect path locks `pendingRequests` and calls `AuthFailureError()` on each entry. The header lookup returns a fresh empty map when the key is unknown. None of that is wrong. The problem is purely that the type names hide intent: one interface is documented as "One HTTP exchange" and the other as "Reads the response headers of an exchange".

I'm going with a plain rename of the two interfaces to `HttpConnection` and `ResponseHeaderReader`. I'm not wrapping or aliasing them. An adapter or a new sub-interface would leave two names for one concept and change nothing for readers. Java has no type alias, so a rename is the only clean option. Method names like `Cache()`, `CacheDispatcher()` and `AuthFailureError()` are just as opaque, but renaming them touches far more call sites. I'm leaving them for now so this step stays mechanical and easy to review.

The rename has to land everywhere the types appear in one go, or the build breaks. That means the `EndpointHttpClient` return type and its implementation in `MslRequestContext`, and `NetworkStack.createHttpConnection` with `DefaultNetworkStack`. It also covers `HttpConnectionImpl`'s implements clause, `MslHttpStack.post`, and `AbstractMslClient.getNetworkError()`'s return type. The same goes for `PreferenceUtils`, which implements the header reader, and `NetworkAgentTest`. In this wrapper that covers the three fields, the three constructors, the header lookup, the disconnect loop and `Cache()`. One thing to watch is the fully qualified references. The wrapper still spells `com.netflix.msl.client.d.BuildConfig` in full, probably because something named `BuildConfig` was in scope and clashed. With the new name that qualification may no longer be needed, but keeping it is harmless. Reflection or string references to the old names would not be caught by the compiler, so I still need to search for them.

No behaviour changes, so the tests should only confirm that nothing moved. The existing `NetworkAgentTest` case, where a server error still carries the body the server sent, should pass unchanged when built against `HttpConnection`. It would also help to have a check that disconnecting the wrapper calls `AuthFailureError()` on every pending request. Another should confirm that an unknown stream key still yields an empty header map.